When a watched stock code is unknown to the quote server, the home screen's my-stocks rows stop showing correct pushed prices. Rows after the unknown code are skipped or get another stock's quote. Every known row should keep following live pushes, whatever else is on the watch list.

Today the update loop in MyStockWidget runs over codeInfos.size() and takes codeInfos.get(i) as the code for stockList.get(i). It assumes the two lists line up by index and that codeInfos is no longer than stockList. The 1039 answer leaves out codes the server does not know, so stockList can be shorter than codeInfos and shifted against it. packet.setAnsCodeInfo then fails or matches the wrong row, and the index can probably run past the end of stockList.

I'll iterate over stockList itself and take each row's own getCodeInfo(). That way each push is matched to the row that owns the code, not to a position in the request. I'm not rebuilding an index map from codeInfos, because the row already carries its code. The test myStocksFollowPushes watches an unknown 999999-4353 first, then two real codes. It starts the home activity, pushes, idles, and checks that each real code's price text appears in the container.